Our composable lambdas build modifier chains from a local project-specific companion holder, while `androidx.compose.ui.Modifier` is already imported. This item-rendering lambda should start its modifier chains from Compose's own Modifier companion, consistent with the other screens, so the duplicate holder can eventually go away.

In `renderItem`, the starting point for modifier chains is `ModifierCompanion.Default` from `app.layout`, typed as that companion class. Yet the file already imports `androidx.compose.ui.Modifier`, so two parallel notions of "the empty modifier" live side by side. The other content lambdas, including the card, operation-screen, wallet and locker ones, are moving to `Modifier.Companion` too. Here I'll type `modifierBuilder` as `Modifier` and assign `Modifier.Companion`, then drop the now-unused `app.layout.ModifierCompanion` import.

I keep the local variable and its name rather than inlining `Modifier.Companion` at each use, so the rest of the method stays as it is. Declaring it as `Modifier` instead of the companion type matters, because downstream helpers take and return `Modifier`. I should check every use of `modifierBuilder` further down the method to confirm none relies on members specific to the old companion. A quick render check of the list item should show that padding and sizing are unchanged.